The settings setters in SettingsStore and the listeners that call them take parameters named z, f, b and i. Reading them, you cannot tell what a value means: is a boolean "enabled", "checked", or something else, and is the float a volume? I want the parameters in these setters and their callers to carry descriptive names, so the settings code reads clearly and is easier to maintain. Nothing the user sees should change. Every preference key string and every default value must stay exactly as it is, so that settings already saved on devices still load.

Today SettingsStore writes each setting through getPreferences().edit().put…().apply(). The value arrives under a one-letter parameter: f for the song volume, z for each boolean. The callers are no better. PreferenceFragment's onCheckedChanged receives b and passes it to whichever setter matches this.option. PreferenceSeekBarListener's onProgressChanged receives i and b and hands i to setSongVolume. Its comment even has to say "because b is not checked", which only makes sense if you already know the callback's signature.

The fix is to rename parameters and change nothing else. In the store, setSongVolume takes volume. Most boolean setters take enabled. setFirstSetting takes done, because it records that first-time setup has happened, not that a feature is on. In the callers I use the names from the Android callback signatures: isChecked, progress and fromUser. I update the seek-bar comment to say fromUser, so it still describes the code accurately. I leave the key strings alone, including the misspelled "ShowNotiticationSetting". The doc comment above setShowNotification warns that renaming a key makes saved values unreachable and brings the default back. I do not rename the methods either. Other code probably calls them, and renaming them would spread a cosmetic change across more files.

Parameter names are not part of the Java call contract, so callers in other files need no edits beyond the ones I choose to make. Still, I want to check whether anything depends on reflection or parameter names. Behaviour should be identical. A test should pin down that each setter still writes under its existing key, and that the getters return the values that were set. It should also check the defaults on an empty store: false for isAnimationEnabled and isFirstSetting, and 60.0f for the song volume.